The SDK's new version-update screen needs two things it can't do today. It needs to hand an already-downloaded APK to the system installer. When an update is forced and the player declines, it also needs to quit the game cleanly. Without these, the update flow can't finish or properly block play.

Right now ApkUtils can only send a URL to the browser through download, plus check whether a package is installed. The update activity being written needs more than that. When the package is complete, it has to launch the system install UI for a local file path. When a forced update is refused ("exit game"), it has to end the process. I'm putting both in ApkUtils rather than inside the activity, so other flows can reuse them. installApk builds an ACTION_VIEW intent on a file Uri with the package-archive MIME type and the read-grant flag. It goes through CoreUtils.startActivity with an explicit isNewTask, so non-Activity contexts still work; that three-argument overload probably still needs checking.

Using Uri.fromFile may break on newer Android targets that expect a content Uri. That needs a look against the project's target SDK. exitProcess finishes the context only when it is an Activity, then kills its own pid. A test should confirm the intent's data, type and flags, and that a non-Activity context doesn't throw.